The two recycle-bin click listeners have misleading names. The class called RecycleBinClickListener actually serves the recycle-bin preview screen. The main recycle-bin screen uses a listener whose name ends in a bare "2". Anyone wiring up or debugging either screen can easily pick the wrong handler. That matters because each listener maps its integer argument to a different set of actions.

I want each listener's name to say which screen it belongs to, with the plain RecycleBinClickListener name going to the main recycle-bin screen. Both screens must behave exactly as they do now.

Today RecycleBinActivity.loadData attaches a RecycleBinClickListener2 to nine views, each with its own integer:
- ivBack gets 0.
- ivMenu gets 1.
- ivCloseSelection gets 2.
- ivSelect gets 3.
- tvSelectAll gets 4.
- tvDeselectAll gets 5.
- ivRestore gets 6.
- ivDelete gets 7.
- ivAutoRemoveSwitch gets 8.

The doc comment above loadData repeats that listener name. Meanwhile RecycleBinClickListener holds a PreviewRecycleBinActivity and handles three actions: 0 goes back, 1 opens the delete dialog, and anything else opens the restore dialog. PreviewRecycleBinActivity uses it for its back, delete and restore buttons. So the unsuffixed name belongs to the secondary screen, and the main screen's handler is known only by a "2".

The fix is a pair of renames within app.listeners, and their order matters. First, the preview handler moves to PreviewRecycleBinClickListener. Its body stays the same: the same string resources, and the same RecycleItemAction arguments (0 for permanent delete, 1 for restore). PreviewRecycleBinActivity switches its import and its three constructions to the new name.

Only then is RecycleBinClickListener free to become the main screen's handler. It takes a RecycleBinActivity and an int kind, and uses ArgChecker and named R.string resources. RecycleBinActivity then imports RecycleBinClickListener, constructs it for all nine views and updates the doc comment.

I could keep both classes and just add comments, or merge them into one class that switches on the activity type. Comments leave the trap in place. A merged class would couple two unrelated screens and their integer spaces. Separate, clearly named classes keep each mapping local to its screen.

The main risk is the integer contract. In the new listener, kinds 0 through 7 map to:
- 0: back.
- 1: delete all.
- 2: cancel selection.
- 3: start selection.
- 4: select all.
- 5: deselect all.
- 6: restore selected.
- 7: delete selected.

Any other value toggles auto-remove, so ivAutoRemoveSwitch relies on 8 falling into the default branch. The values passed from loadData must keep lining up with those kinds. Any other remaining references to RecycleBinClickListener2 elsewhere in the project still need a look before that class is removed.

A test should click each of the nine views on RecycleBinActivity and confirm the matching action fires, with particular attention to 1 versus 7 and to the auto-remove default. A second test should check that the preview screen's delete and restore buttons still open the delete and restore dialogs respectively.